Fragments in the wsutils library, including the base invite fragment, look up layouts, view IDs, animations and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdResources`, `AnimRes` and `StringRes`. Every resource therefore has to be mirrored in that holder, and the lookups do not use the module's own generated resource class. The fragments should refer to their resources directly through the module's `R` class: `R.layout`, `R.id`, `R.anim`, `R.string` and so on. Behaviour stays the same. The point is to remove an indirection that is easy to let drift.

Today `WSBaseInviteFragment` imports `com.ixlelio.wsutils.AppResources` and uses it in four places. In `onCreateView` it inflates `AppResources.LayoutRes.fragment_base_invite`. When it swaps a page in, it passes `AppResources.AnimRes.wsworldshaking_fade_in` and `wsworldshaking_fade_out` as the transition and replaces into `AppResources.IdResources.root_layout`. In the permission-result path it fetches whatever sits in `root_layout` and forwards the result only if that is a `WSQRScanner`. `setUpBottomBar` finds `IdResources.bottom_nav`. Every one of these names already exists under the generated `com.ixlelio.wsutils.R`, so the holder adds nothing except a second place to keep in sync.

I'll swap the import for `com.ixlelio.wsutils.R` and map each group one-to-one. `LayoutRes` becomes `R.layout`, `IdResources` becomes `R.id`, `AnimRes` becomes `R.anim`, and elsewhere `StringRes` becomes `R.string` and `ColorResources` becomes `R.color`. The resource names stay identical. I could keep the holder and just point it at `R`, but that keeps the indirection this task is meant to remove.

Other fragments need the same treatment: `SequenceTagFragment`, `WSLoginMultiPageFragment`, `SequenceScreenNameFragment`, `WSInvitationList` and `WSInviteQRSubscriptionsList`. The last two write fully qualified `com.ixlelio.wsutils.AppResources.…` paths, so short `R.` references there need `R` in scope; I'll still check their imports. I also need to confirm that none of these files already imports another package's `R`, which would clash with the new import. One thing to watch is `setSelectedIndicatorColors(R.color.White)`. That call passes a resource ID where a colour int may be expected; I'll check what `AppResources.ColorResources.White` held so the value passed stays the same. Nothing beyond resource references should change.

A test should check that the invite fragment inflates, that `bottom_nav` is found, that page swaps land in `root_layout` with the fade animations, and that permission results still reach a `WSQRScanner` in that container.